The reservation coroutine still uses the indoor map holder's old names: the map data source, the locator, the state holder and the wrapper action type. These were renamed elsewhere for the reservation flow, so this caller no longer matches them. Update it so that it compiles and runs the reservation flow exactly as before.

Right now `MapReservationCoroutine.run()` first sends `IndoorMapWrapperAction.ReservationStart` through `holder.mapDataSource`. The call is null-safe, so a null source skips the signal. It then calls `holder.reservationConductor.launch` with the data source, `mapLocator`, `stateHolder`, the view model, the binding and `mapLayoutContainer`. The holder's fields and the action type are being renamed in `IndoorMapReservationViewHolder` and the indoormap2 package. So this caller has to follow: `reservationWrapper`, `indoorMapReservationViewModel`, `customMapViewModel`, `indoorMapReservationConductor`, and `ReservationAction.Reset` in place of the old start action.

I keep the call shape and argument order the same. Only the names change, and the null-safe send stays as it is, so a null `reservationWrapper` still skips the reset while the launch still runs and gets null. The KDoc says exactly that, so it needs the new names too. I should check that `Reset` means the same thing `ReservationStart` did and is still sent before the launch. A test should cover both cases: with a wrapper, the action arrives before the launch; with a null wrapper, the launch still happens with a null argument.